The KKBid splash reports itself ready as soon as it has a key and has not been destroyed, even before any ad has loaded or after a load has timed out. isReady() should be true only while a loaded, unshown ad is actually available, so callers can rely on it.

Right now KKBidSplash.isReady() returns true whenever the adapter is not destroyed and mInstancesKey is non-empty. It never looks at whether a load callback has arrived. The show path relies on this same check, and its own comment admits the check does not confirm that loading succeeded. So isReady() is true straight after loadAd, before anything has loaded, and it stays true after a load timeout. I want readiness to also require a loaded ad that is still showable, so I am adding mTTSplashAd != null && mTTSplashAd.isReady() to the existing conditions. I prefer that to a separate "loaded" flag. The ad object already knows whether it has been shown, which covers the case where a splash has already been shown once. With the stricter check, the misleading comment in the show path goes away.

In the splash test I want to pin down three things. isReady() is false immediately after loadAd. It is true once idle() delivers onInsReady. It is false after the "开屏广告加载超时" timeout error.